The scheduled (unpublished) tab of the home‑school letters list should show only the letters the signed‑in teacher has queued, not drafts that other teachers have set for the same class. Today the test covering that tab seeds only one teacher's letter, so it cannot tell whether another teacher's timed letter would leak into the list. Teachers should not see, open or manage colleagues' pending letters, and the test should prove that.

The existing test seeds a single letter with id 8 from createUserId 1001 for class 11, scheduled for 2099‑01‑01, plus a read record. It opens the unpublished tab, waits for a row and checks the first row's time text. Because that letter is the only one, the check passes whether the list filters by creator or just by class. I want a second letter, id 10, from createUserId 1002 (the other teacher, 李老师) for the same class 11 with a later scheduled time of 2099‑01‑02. Sharing the class matters: a filter on class alone would let it through, so only a creator filter can keep it out. Its later date also means that if the list sorts by time it could land at the top, so the existing first‑row check may catch a leak as well, but I should not rely on ordering.

So I pin down the count directly. The adapter's count, minus header and footer views, must be exactly 1, meaning only 王老师's own draft. The later checks on opening row 0 into the detail screen stay as they are. Whether the filter belongs in the request parameters, the fake server's handling of hmLetters, or the list code still needs a look. The homework search test gets the same treatment with a 李老师 homework whose text also matches the search.